When a shop that is still at status 0 gets closed from the shop list, the close works on the server but the list adds the shop again, so a duplicate row appears. A closed status-0 shop should disappear from the list. Every other open or close should keep updating the status as it does now.

Right now the success callback in ShopListActivity treats a status-0 shop closed with !isOpen as a delete. It passes that shop to shopAdapter.addItem. That puts the shop into the adapter again, so the user sees it twice, when the deleted row should go away. The branch condition is correct. Only the adapter call is wrong, and the comment above it describes the wrong behaviour too. The fix is to call shopAdapter.removeItem(shop) in that branch and rewrite the comment. The else branch, which sets the status to 1 on open and 2 on close, does not change. I am keeping the non-short-circuit & as it is, since both operands are plain booleans.

The other shop-list screens probably have the same callback with the same addItem mistake, so I will fix them the same way. removeItem probably matches by identity or equals, which needs a check. A test should close a status-0 shop and confirm its row is gone. It should also confirm that closing a status-1 shop keeps the row and sets its status to 2.